The order list adapter calls OrderModel.getStatusText to show a status, but that helper returns nothing and instead writes into the TextView it is given. The "get" name misleads readers. The helper should be named for what it does so that call sites read honestly.

In getView, the adapter passes viewHolder.statusTextView, the order's getStatus() and isDue() to OrderModel.getStatusText. Its result is never used, so the call is really a mutation of the row's TextView. A "get" name suggests a value that callers should assign, and that invites misuse. The detail screen has the same problem with getStatusName. I am renaming the OrderModel helpers to setStatusText and setStatusName and leaving their behaviour as it is. I am not changing them to return a string for the caller to set, because a return-value helper would move formatting or colour handling into every call site.

The rename has to reach every caller in the same change: the list adapters, LoanDetailActivity.refreshView, and probably other users of OrderModel that I still need to find. Otherwise the build breaks. The arguments and their order stay the same. A test should confirm that each status and due combination still writes the same text into the TextView as before.